The theme's composition locals, LocalColors and LocalTypography, share their names with the update prompt's locals in the same package, so the two top-level declarations conflict. There is also no tidy way for composables to read the current Cuento colours and text styles: callers have to reach for the locals directly. I want the clash gone, and I want screens to read the active scheme through CuentoApplicationTheme.colorScheme and CuentoApplicationTheme.style, the way MaterialTheme works. The theme should keep behaving as it does now: dark mode, window-size typography, and colours that update in place when the tokens change.

Right now the theme file declares top-level LocalColors and LocalTypography as staticCompositionLocalOf values defaulting to ThemeDefaults.colors and ThemeDefaults.typography. CuentoApplicationTheme provides them, together with the ripple, selection-colour and window-size locals, and wraps the content in ProvideTextStyle using the compact style's defaultTextStyle. The update prompt lives in the same package and declares its own LocalColors and LocalTypography. Those are redeclarations, so both cannot stand. I rename the theme's pair to LocalCuentoColors and LocalCuentoTypography, leave a note in the KDoc explaining why, and update the provider to use the new names.

Renaming alone would still leave callers depending on the raw locals. So I add an object named CuentoApplicationTheme next to the composable function of the same name, following MaterialTheme's pattern; Kotlin allows a function and an object to share a name. Its colorScheme and style getters are @Composable and @ReadOnlyComposable, because they only read LocalCuentoColors.current and LocalCuentoTypography.current and create no groups. Since the locals are static, readers under the provider recompose when the provided value changes. Outside any theme, the getters fall back to the ThemeDefaults values.

The window size class lookup currently calls findActivity as a free function and passes a fully qualified LocalContext.current. The helper is becoming a reified extension on Context that unwraps ContextWrapper and throws if no activity is found. So I call LocalContext.current.findActivity() and let the activity parameter's type drive the inference. The context is now read through the imported LocalContext. Any other code that reads LocalColors or LocalTypography for the theme, rather than for the update prompt, probably needs renaming as well, and I still need to check those call sites.

A test should check three things. First, a dark theme exposes the dark scheme through CuentoApplicationTheme.colorScheme, for example progressIndicator.color matching darkColorScheme().primary, and LocalTextStyle equals the compact style's default. Second, when new tokens arrive, the same ComponentStyle instance is kept and now carries the new colours, so the mutable copy is updated in place rather than replaced. Third, an Expanded width resolves to the configuration's regularStyle.